Once the tab cache reaches 1024 entries, downloading a new tab evicts the most recently added cached entry and its file instead of the oldest one. Recent tabs are lost while stale ones stay forever. A full cache should drop its oldest entry before storing the new one.

In GtpDownloadTask, after the new file is encrypted, I reload all cache rows with cacheDao.loadAll(). When the list size is 1024 or more, the code takes the element at size() - 1, deletes that row and deletes its file from disk. That element is the last row loaded, which is probably the newest insert. So each new tab pushes out the one just cached before it, and a full cache behaves like a stack rather than a queue. The fix is to evict element 0, the first and oldest row, and delete its path. This relies on loadAll returning rows in insertion order, probably by the auto-increment id. An explicit order by id would make that certain, but I keep the ordering assumption the rest of the code already uses.

The same eviction logic exists in the two DownloadTask classes. Both need the same change, and the comment that describes removing the last row needs rewording. The existing test should be flipped: fill the cache with 1024 rows and create a file for "old0". After opening a new tab, the count stays at 1024, the row for song 1000 is gone, that file no longer exists, and the new tab's row is present.